Requests built by buildHeaders skip the kind-6 builder that the code's own comment says every request goes through. Plex requests should be built along that shared path, so they come out the same way as every other request while keeping the same URL, method and Plex headers.

Right now buildHeaders creates a plain Request.Builder, sets the URL, the Accept header, the X-Plex-Token, the client identifier taken from this instance's payload, the product, device-name and platform headers, sets GET with no body, and builds it. The comment above it says a kind-6 builder is used for every request, but this method goes around it. Any behaviour that lives in the kind-6 path is therefore skipped for these requests, and request construction is split across two routes. I will create a PlexClient(6) and drive it through its own URL, header and method setters, then finish with buildRequest. I will not copy that path's logic into this method.

The client identifier must still come from this instance's payload, not from the new builder's, so the cast stays on this.payload. I still need to confirm that the kind-6 setters and buildRequest are in place and behave like the builder calls they replace, especially for a GET with a null body and for header overwrite semantics. A test should check that the resulting Request has the given URL, the GET method, and every header with the expected values, including the token and the payload-derived identifier.